The app market screen looks up its layouts, view ids, drawable and dialog style through a set of resource-holder classes (ResLayout, ResId, ResDrawable, ResStyle in the res package). These are not the project's generated R class, and the same resources are reached under different names in different screens. Other screens are being moved onto the app's own R class, and this one should follow. After the change, it should use the generated resource references. Its behaviour must stay the same: the app list, the progress views, the QR code in each row and the QR dialog.

Right now AppMarketActivity gets every resource through the res.ResLayout, res.ResId, res.ResDrawable and res.ResStyle holders. In onCreate it calls setContentView(ResLayout.activity_app_market). It then finds the progress layout, bar and text, the toolbar, and the toolbar's title and back button via ResId constants. The result callback finds app_list that way. The adapter's getView inflates ResLayout.item_app_market and fills the ViewHolder from six ResId lookups. The QR code path decodes ResDrawable.qr_logo for the logo bitmap. On click it builds a Dialog with ResStyle.qr_dialog, sets ResLayout.dialog_qr_code as its content and finds qr_image in it.

The need is consistency. Resource access is spread over several hand-named holder classes, and they differ between screens: some use res.ResLayout, some resources.ResLayout, some app.resource.* names. HomeMyActivity, ContactUsActivity and DraleRaDialog are being moved to R.drawable, R.layout, R.id, R.style and R.string in the same pass. This activity should go the same way, importing com.nordetor.dmyyzrpd.R. The holder constants here happen to carry names that match the underlying resource names (activity_app_market, progress_layout, qr_logo, qr_dialog and so on). So the mapping is one-to-one by name, and I keep each name as is under the matching R inner class.

I could map each holder constant onto its R field inside the holder and leave the call sites alone. That keeps the indirection this work is meant to remove, and the holders would stay as a second source of truth. Switching the call sites straight to R is the same mechanical swap the other screens are getting. It lets the compiler check each name against the real resources. The four res imports go away, since nothing else in the file appears to use them. I should still check that with a search before deleting them.

The main risk is a holder constant whose name differs from the real resource name. In HomeMyActivity, for example, ResourceIdsLayout.logoIcon becomes R.drawable.logo_icon. Here the names already look like resource names, but I need to confirm that every layout, id, drawable and style named in this file exists under that exact name in the resources. That covers item_app_market's btn_open, btn_update, btn_detail and qr_code, and dialog_qr_code's qr_image. A missing one fails to compile, which is the good outcome. A holder that pointed at a differently named resource would change behaviour silently, so each holder value deserves a quick look. Note that downloadButton is bound to btn_detail; I keep that pairing exactly as it is.

Beyond this file, the res holder classes may become unused once every screen has moved. Whether to delete them depends on a project-wide search, not just this activity. The package for R also needs a look: this file and ContactUsActivity use com.nordetor.dmyyzrpd.R, while DraleRaDialog imports app.R. So which R each file needs depends on its module's namespace.

For testing, compiling is the main check. Beyond that, opening the app market screen should show the toolbar, the progress views and a populated list when apps come back. Each row should inflate with its name, icon, buttons and QR text. The QR bitmap should render with the logo, and tapping it should open the square qr_dialog-styled dialog with the image set. A UI test that opens the QR dialog and asserts qr_image holds a drawable would pin the dialog path, which is the most likely to fail only at runtime.